The home tab adapter does not build against the RxJava 2 API that the rest of the project is moving to. It imports reactive types under short names whose meaning is unclear (io.reactivex.m, p, a0.f_2, a0.i_2, z.b.a_2) and calls single-letter operators such as .a(), .b(), .c() and .e(). Its focus loop also calls a listener method that probably no longer matches the listener interface. The adapter should use the standard RxJava 2 names and the current listener callback, so that it compiles and can be read. Tab image loading, caching and focus behaviour must not change.

Right now loadBitmap returns an m<Bitmap>. On a cache hit with a non-null bitmap it returns m.c(bitmap). Otherwise it takes GlideImageLoader.load(context, url), applies .a(a_2.a()), and then .b(...) with an i_2<Bitmap, p<Bitmap>>. That function puts a non-null bitmap into bitmapCache, clears the whole map once its size is over 10, and returns m.c(bitmap). In onBind, both the image-tab and text-tab branches prefetch focus_img and picked with .e(). bindTabImage subscribes with .c(new f_2<Bitmap>) and compares against expectedUrl before setting the image. Because these names do not resolve to the library the other files now import, the adapter will not compile next to them.

I need to work out what each short name means from how it is used, because the letters do not map to the same operator every time. m is clearly Observable, since its static .c(value) wraps one value, so that is Observable.just. p is the return type of a function passed to .b(), so it is ObservableSource, and .b() is flatMap. f_2 with accept(Bitmap) is Consumer. i_2 with apply is Function. The scheduler a_2.a() matches what RetryTransformer now writes as AndroidSchedulers.mainThread(). The bare .e() and the .c(consumer) calls are both subscribe.

The hardest mapping is .a(a_2.a()). It could be subscribeOn or observeOn. I read it as observeOn(AndroidSchedulers.mainThread()) for two reasons. The flatMap that follows writes to bitmapCache, and the consumer in bindTabImage touches the view. Both belong on the main thread, wherever Glide itself does its loading. Putting subscribeOn there would only move where the load starts and would leave those downstream writes on an uncertain thread. WatchTimeTaskManager uses the same split: subscribeOn for io work and observeOn for the main thread.

I could also collapse the flatMap into a plain map, since it always wraps exactly one value. I am keeping flatMap with a Function<Bitmap, ObservableSource<Bitmap>>. That keeps the translation one-to-one and leaves the caching and clearing logic exactly as it is. That logic includes the comment's point that the eleventh distinct URL empties all eleven entries, including the one just added. The cache-hit path also stays as it is: a key mapped to null still falls through to a fresh load.

Besides the imports, the focus loop calls listener.onItemFocus on every ItemLongClickListener when focus is gained. I am switching that call to onItemSelected, which I expect is the name the listener interface declares after the changes in the other files. I still need to open that interface and its other implementers to confirm the signature (holder, position, item). The hasFocus guard stays, so listeners still fire only when focus is gained. RetryTransformer, DetailUtil and WatchTimeTaskManager are being moved to the same vocabulary, and any remaining callers of the old short names also need a look.

For tests, first the project has to compile with this adapter in it. Behaviourally, loadBitmap should emit a cached bitmap straight away without calling Glide. A fresh load should put the bitmap into the cache. Loading an eleventh distinct URL should leave the cache empty. bindTabImage should only set the image when the holder's URL still matches expectedUrl. Focus listeners should receive onItemSelected when focus is gained and nothing when it is lost.